Analytics is never set up at application start, so crashes and errors never reach the crash reporter. I want the shared analytics instance built as the app launches, before anything can track, with the crash reporter wired in. That way early failures are captured too.

Today ElevateApplication.onCreate only injects the Hilt-generated component through ApplicationInjector and calls super.onCreate. It also serves as Coil's ImageLoaderFactory. Nothing creates the shared Analytics instance or attaches a crash reporter, so events sent before some later caller builds it may get no trackers. Analytics.get appears to build the singleton on first call from a configuration block. If so, whoever calls it first decides the tracker list. That makes the Application the right owner, because onCreate runs before any activity or view model.

I'll call Analytics.get right after super.onCreate and add a SentryLogger to trackers. SentryLogger needs a context, so I pass this@ElevateApplication, because inside the lambda "this" is the builder. I should still check whether a later Analytics.get elsewhere rebuilds the instance or ignores its block. A test should pin down that once the application is created, the shared Analytics instance already holds exactly one SentryLogger tracker. The class doc needs a line about this new startup duty.